The pay result page breaks in two ways. When the result query returns a cycle length of zero, or none at all, a payment that is still processing shows no countdown and is never queried again. The user is left on a stuck page. The page should instead count down the normal 10 seconds and query again.

Separately, a paid trade that carries tax shows the right tax mark but the wrong vcoin income figure. The tax amount is treated as a vcoin deduction. Tax should only decide whether the tax mark appears.

Pending countdown ticks should also stop once the page is destroyed.

Today each successful query assigns `payResultInfo.getCycleSecs()` straight into `processingCountdown`. The countdown runnable only shows the processing tip, decrements and keeps going while `processingCountdown > 0 && !isFinishing()`. Its own comment says that a cycle length of zero or less shows nothing and starts no further query. So when the server sends 0, which is probably also what a missing value turns into, the loop never runs and polling simply stops. The field's doc comment already treats 10 as the default, because the end of a round resets it to 10.

The simplest fix is at the point of assignment: take the cycle length only when it is greater than zero, and otherwise use 10. The runnable's condition can stay as it is. I don't want to patch the runnable to treat zero specially, because then the bad value would sit in the field and every reader would have to remember it. A negative value also falls back to 10 with the `> 0` check, which seems right. I'll update the field comment and drop the now-untrue sentence in the runnable, keeping only the note about a finishing activity stopping the loop.

In `showSuccessState`, the tax amount is parsed straight into `orderVCoinDeductionAmount`. Its comment admits that this variable is then used as the vcoin amount in every later calculation. The tax mark check happens to work, but for a taxed trade the later vcoin figures probably subtract or report the tax as a vcoin deduction, so the income line comes out wrong. The reply carries no vcoin amount at all, so that variable should stay at `BigDecimal.ZERO`. I'll parse into a separate local `taxAmount` that exists only to set the visibility of `taxMarkText`. An unparsable tax still counts as zero and hides the mark. The early return for a null `payResultInfo` or null pay infos stays ahead of all this. Declaring `taxAmount` without an initializer is fine because both the try and the catch assign it before use.

`onDestroy` detaches the presenter but leaves the countdown runnables posted on `handler`. The `isFinishing()` check stops most ticks from doing anything. Even so, removing all callbacks and messages with `handler.removeCallbacksAndMessages(null)` ends the loop cleanly and keeps stray ticks from touching a destroyed view.

For tests, the first thing to pin down is the cycle-length fallback. With the stub's cycle length set to 0 and a processing result, the status text should show the processing tip with 10. After ten seconds of looper time, a new query should be under way. The second is the taxed payment. Choosing a taxed method such as carrier billing should show the order amount, make the tax mark visible, and give a vcoin income line equal to the full order amount, the same as an untaxed payment would. These tests probably need stub and test-helper support from other files, such as a way to set the cycle length.